The version check in VersionControl has some small readability problems. The local variable holding the instance status is named `sb`, which says nothing about what it carries to the server. The response handler casts the deserialized result to `UpdateInfo` when no cast is needed. The failure callback logs under `AgreementActivity`, so errors from this class show up with the wrong source tag, and that import exists only for the tag. I want this cleaned up so the code reads clearly and logs show where failures really come from, with no change to what is sent to the server.

Right now `checkVersion()` walks the cached card list. When a card's aid matches the specific ZYT applet AID and it has a card name, it builds a string from `appletString` plus that name into a local called `sb`. The same variable is then logged as "instance_status" and passed to `updateInfo.setInstance_status`. The name reads like a leftover StringBuilder, but it is a plain String that can stay null. Renaming it to `instanceStatus` matches the log text and the setter, and the value sent to the server stays the same, including the null case when no matching card is found.

In the success callback, `JsonUtil.getInstance().deSerializeString(content, UpdateInfo.class)` is cast to `UpdateInfo`. Other call sites in this cleanup use JsonUtil results without casts too, which suggests `deSerializeString` is probably generic over the class argument, so the cast is redundant. I still need to confirm its signature before I drop the cast. If it returns Object, this won't compile.

The failure callback calls `LogUtil.log(AgreementActivity.class, ...)`. That looks like a copy-paste from another class. It tags version-check network errors as coming from the agreement screen, which misleads anyone reading logs. Using `VersionControl.class` fixes the tag. Once that is done, `AgreementActivity` has no other use in this file as far as I can tell, so its import goes too. I'll check that the rest of the file doesn't reference it before removing the import. I could instead add a `TAG` string constant, as some other classes do. But the call already uses the Class-based `LogUtil.log` overload, so passing the right class is the smallest honest fix.

None of this should change behaviour apart from the log tag. The same sort of tidy-up applies elsewhere in the module: redundant casts, inlined temporaries, clearer parameter names. Those are separate files and I'll keep each change behaviour-neutral. For a test, I'd want to pin two things. First, the `UpdateInfo` built in `checkVersion` carries `instance_status` equal to "ZYT" plus the card name when the matching AID card is cached, and null otherwise. Second, a failure response logs under `VersionControl`. A compile check covers the cast removal.